The goal-tracking code is hard to follow because names don't match what they hold. A flag read from the "hasVisited" preference is called `firstStart`, so its check reads backwards. The initial-record setup builds a status string that is never stored. The database helper's parameters don't match the columns they fill, and one is misspelled. Clean these up without changing what gets stored.

Right now the startup code reads the "hasVisited" preference into a variable named `firstStart` and seeds the first goal when `!firstStart`. That is correct, but it reads as "not first start" when it really means "not visited yet". In `addInitialRecord` there are two strings. `stat` holds the app name, " = 0" and the date and time, and nothing uses it. `str` holds the "created" line and is what actually goes to `insertRecord`. On the database side, `insertRecord` takes `date` and puts it in "dateConstant", takes `str` for "stat", and takes `progres` for "progress". `updateRecord` and `updateProgress` use similar short or misspelled names, and `onUpgrade` uses `v1` and `v2`.

I'll rename the flag to `hasVisited`. I'll drop the unused app-name string and give the stored one the name `stat`, so it matches its column. The helper's parameters get the names of the columns they fill. All callers pass arguments by position, so renaming parameters can't break them, and the values written don't change. The new goal's stat text stays "created: date - time" followed by a blank line, and progress stays "0/0". A test should check that on a fresh install with an empty table, exactly one row is inserted with that stat and progress, and that "hasVisited" is true afterwards. It should also check that a second start adds nothing.